The parameter names in the OTA notification collector are misleading. An auth session is called `tag`, the readiness signal is called `cmp`, and the incoming frame channel is called `session`. They say nothing about their roles, so anyone reading or reviewing the BLE OTA flow gets confused. Behaviour should stay exactly the same.

Right now `OtaNotifyCollectTask` takes an `AuthSession` named `tag`, a `Channel<Unit>` named `cmp` and a `Channel<ByteArray>` named `session`. It reads `transport` from the session and subscribes to notifications on the service and notify UUIDs. It signals `cmp` when the subscription is set up and forwards each payload into `session`. Any throwable is logged as a warning. Calling a byte-frame channel `session` while a real session object sits beside it invites mistakes. I'll rename the parameters to `protocol`, `ready` and `frames`. These names match the wait-for-ready helper, which takes `ready`, and the frame matcher, which takes `protocol` and `frames`.

This is a pure rename. The `!!` assertions, the catch-all and the log text all stay as they are. A plain rename is enough here, since wrapping the channels in a new type would change call sites for no gain. The function is private, so any positional callers are probably unaffected, but I'll check for named-argument calls. Existing OTA tests should pass unchanged, and they should still confirm the ready signal fires before frames are forwarded.